The string helper used for contact search, filter highlighting, quick-scroll letters and operator logo lookup is named as if it enciphers text, yet callers use it to fold accented characters. This misleads anyone reading the search code. The helper and its methods should be named for what they do, with unchanged behaviour.

In ContactView, setting the filter highlight runs the contact name through StringCipher.decipher, lowercases it, and searches it for the lowercased filter. The resulting index is then used to cut the original name and wrap the match in bold tags. The other call sites use normalize on filters and first letters, and encode to build an operator logo field name. All of them probably rely on accent folding; the comment in ContactSelectActivity about c, i, u, a, e and o having several forms points that way. Nothing here reads like encryption, so the names mislead. I'm moving to an Accents utility with strip, stripEachChar and toIdentifier rather than just adding comments, because the call sites should read correctly on their own.

The ContactView case matters most. The index found in the folded string is applied to the unfolded name. That only lines up if folding keeps one output character for each input character, which is probably what decipher does and why I'm calling it stripEachChar. Every import and call site has to move together. A test should pin highlight positions for accented names, the accent-free quick-scroll letters, and the logo identifiers, and show they match what the old methods produced.